The cart screen shows wrong promotion totals. An item whose goods id is only part of a promotion's listed id counts toward that promotion. For example, a rule for goods 1030 also picks up goods 103, so shoppers can see a full-reduction or gift threshold as met when it isn't. Pulling down to refresh the cart can also crash the list, and after a refresh that brings promotions back, the full-reduction section can stay hidden. Only exactly matching goods should count toward a promotion, refreshing should never crash, and the promotion section should appear whenever there are promotions.

Both the gift-promotion handler and the full-reduction handler in the fragment loop over the activity's goods ids and the cart rows. Today they test whether the rule's id string `contains` the row's goods id. That is a substring test, so a rule listing "1030" counts a cart row with goods id "103" and adds its checked price times quantity to the total. I'll switch both comparisons to `equals`. A tokenising or numeric comparison isn't needed, because the ids come as separate list entries. An id that appears twice in a rule still counts the row twice, and I'm not touching that here. Unchecked rows stay excluded, and the float parsing outside any try block stays as it is. ShoppingActivity has the same two loops and needs the same fix so the two cart screens agree.

The refresh path clears the cart, full-reduction, gift and gift-goods lists right before firing the cart request, but it never tells the adapters. Until the response comes back, the ListView still believes the old row count while its adapter reports zero, and the next layout probably throws. So right after clearing I'll notify `shoppingAdapter`, `hotGridViewAdapter` and `footerAdapter`. The activity needs the same for its own adapters. Removing a row in ShoppingAdapter should likewise notify right away, not rely only on the what=3 message.

When there are full-reduction entries, the code sets margins on `manjian_list_view` but never makes it visible. The else branch probably hides it, so once it has been hidden it stays hidden after a later refresh brings entries back. Setting it visible in the non-empty branch fixes that. A test should seed a promotion whose id contains a cart item's id as a substring and check that no discount shows. It should also check that the ListView's count equals its adapter's count during a pull-down refresh, and that the section reappears.